In the chat screen, the small caption under the action button next to the message input always reads "更多" ("more"), even after the user types something and the button has become a send button. The caption should switch to "发送" ("send") while there is text and go back to "更多" when the input is empty, so that the label matches what a tap will do.

ChatActionBar already watches the input field. In its text-changed callback it selects the action button when there is text, which swaps the icon into send mode. The caption view next to it, tv_action, is never updated, so it keeps its initial "更多". I'll set it in that same callback: button_word_more when s.length() is 0, button_word_send otherwise. That keeps the caption in step with the button selection. Clearing the field after a send probably fires the same callback, so the caption should revert on its own. The same kind of caption is also being kept in sync in DynamicFragment's publish and back-to-top button, which follows the same pattern.

The test in ChatActivityTest opens a chat through ChatActivity.skipTo. It finds the caption as the second child of iv_action's parent, asserts "更多", then sets "你好" on faces_et_content and asserts "发送". This pins down both the default caption and the switch when text appears.